In ChatView, the callback that builds the chat ViewModel for a channel is stored in a local named `send`. That name suggests sending a message, which misleads readers of this code. It should be named for what it is, with no change in behaviour.

Right now ChatView remembers a lambda keyed on chatType and chatRoomId. The lambda takes a ChatViewModel.Factory and calls create with "cidType:chatRoomId". It is kept in a local called `send` and then passed to hiltViewModel as creationCallback. In a chat screen, `send` reads like a message-sending action, so someone skimming could think the ViewModel gets a send handler. I'll rename the local to creationCallback, matching the hiltViewModel parameter it feeds. The call site then reads creationCallback = creationCallback, which is a bit redundant but clear.

Inlining the lambda into the hiltViewModel call is the other obvious option. I'm keeping the separate remembered value because the comments explain how the remember keys work, and it stays readable as its own step. Only the one usage needs updating. The remember keys, the channel id format, and the note that an existing ViewModel keeps its original id all stay exactly as they are. This is a pure rename, so no new test is needed. Compiling and the existing chat screen behaviour are enough to confirm it.